The section adapter for the TV home screen does not work against the RecyclerView and date-time libraries it depends on. Several calls use member names that those libraries do not have. The recycle hook probably never runs, so ad rows are not released when the list hands them back. The fixture time label is also wrong: its pattern uses the month field where minutes belong, so a match time shows the month number. I want the adapter to build against the real APIs, release ads on recycle, snap its video and carousel rows, and show correct match times.

Right now the adapter's override is named `s`, the switch in bind reads `holder.q()`, the video row calls `l0()` on its RecyclerView, the snap behaviour comes from `new h_2().b(...)`, and the carousel indicator is wired through `l(...)`. It is unclear what those names mean, and they don't match the RecyclerView API. The `s` override is the most serious one. If it does not override `onViewRecycled`, the framework never calls it, and the `AdHomeEntry` ad on a type-10 row is never released. Dates go through a `DatePattern.of(...)` helper, and the click listeners come from `SectionListeners`.

My plan is to express each of these with the real library member. The override becomes `onViewRecycled(ItemHolder)`, and it still calls super first. The view type comes from `getItemViewType()`. The decoration refresh is `invalidateItemDecorations()`. Snapping uses `PagerSnapHelper().attachToRecyclerView(...)`. The indicator uses its own `attachToRecyclerView(...)`. For dates I'll use threetenbp's `DateTimeFormatter.ofPattern`, since `getStartDateLocalDateTime()` probably returns a threetenbp `LocalDateTime` and its `format` takes that formatter type. The neighbouring repository code already uses `org.threeten.bp.LocalDateTime`, so this keeps the project on one date library and adds no second wrapper. The listener interfaces `FixtureClickListener` and `ItemClickListener` need to be imported from wherever they actually live. I expect that is nested in `BaseTvFragment`, but I'll confirm before changing the imports. The same goes for the ad accessor. The release call should go through the entry's host object (`getHost().release()`), so I need to check what `AdHomeEntry` really exposes.

The time label bug is separate from the naming problem. `"HH:MM"` formats hour and month, so a 20:30 kickoff in March renders as "20:03". The correct pattern is `"HH:mm"`. The date label pattern `"dd MMM YYYY "` keeps its trailing space and layout, and I'm not changing that here.

On edge cases: the ad release relies on a type-10 row always being an `AdViewHolder` bound from an `AdHomeEntry`. The comment already states that invariant, and I'm keeping the check on `holder.item.viewType == 10`. The snap helper is only attached when `getOnFlingListener()` is null. That guard has to stay on both the video row and the carousel, because attaching a second `PagerSnapHelper` to a RecyclerView that already has a fling listener throws. Rebinding a recycled holder would hit exactly that case. The indicator branch keeps its condition that the group has items and more than one of them. Otherwise the indicator is set INVISIBLE, not GONE, so its space in the layout is preserved.

Other files have the same kind of problem, for example the content repository's Rx calls and the cast options provider. Those are handled in their own edits. In this file, the imports for the listener interfaces and the formatter must line up with the new calls, or the adapter won't compile.

A test should bind a fixture whose start is at a time like 14:05 and assert the time label reads "14:05", not the month. It should also check that the date label still follows the day, month and year layout. A second test should recycle a type-10 holder and verify that the ad host's release is invoked exactly once. A third should bind the same carousel or video holder twice and confirm that only one snap helper is attached and that no exception is thrown. Finally, a group with a single item should leave the pager indicator invisible.